The date helper in com.selvoro.core is called DateUtils2. The name is unclear and suggests a second, parallel utility. Every caller should refer to it as DateUtils instead. Formatting behaviour must stay the same, and callers in both Java and Kotlin need to keep compiling.

Right now InviteListsPresenter.formatDate hands its input to DateUtils2.reformatDate with the pattern "yyyy-MM-dd HH:mm:ss" in and "dd/MM/yyyy" out. Its doc comment says callers turn a null result into an empty string. Other call sites across the app use the same helper: the champions and profile observers, the lineup presenter, the Dralelio header, MatchViewMapper and LeagueRoundItems. Some of them also use DateUtils2.parseDateTime and the LOCALE constant. The awkward part is the class name itself, not the logic. I am renaming the class and updating the references in the same pass rather than keeping a DateUtils2 alias around. Two names for one helper would keep the confusion alive.

Every import and every qualified call has to move, including reformatDate, parseDateTime and LOCALE. Callers I have not opened yet still need a look so the build does not break. The patterns and the null/empty handling stay exactly as they are, so a test should pin that formatDate still turns a "yyyy-MM-dd HH:mm:ss" input into "dd/MM/yyyy".